On the settlement-change screen, tapping the bank-name field while the card-number box is empty wipes the stored card number. That defeats the submit-time mismatch check. Also, a new lookup or scan leaves the previous bank's details in place until the result arrives. Keep the last looked-up number, and drop stale bank details whenever a fresh lookup starts.

Right now the textBankName click handler copies editCardNo's text into cardNo before checking it. An empty box therefore resets cardNo to an empty string even though the else branch does no lookup. The submit check that compares the box against the stored number then stops catching a mismatch. I'll read the text into a local first and assign cardNo only inside the non-empty branch, just before queryCardBin. That way an empty tap leaves the last looked-up number alone.

There is a second gap. When a new lookup starts, bankNum and bankName still hold the old bank's values. If the query fails or is still pending, submit could pair the new number with the old bank. So I'll clear both to null whenever cardNo is replaced: in the click path and in the scan callback, which sets cardNo from String(r). I still need to check that submit treats a null bankNum as "not yet resolved." A test should cover three cases. An empty-box tap keeps cardNo unchanged. A new lookup nulls the bank fields before its result arrives. A scan does the same.